The video detail view never wires up its four share icons (Weibo, WeChat, friends, QQ). When the server-provided share mode applies, only Weibo should stay visible, and tapping it should show the "can't share" toast. Right now the icons aren't connected to the view, so none of that happens.

The view's setup code already looks up each child it works with, such as twitterIV, facebookIV, videoInfoGV, the author avatar and the title, and assigns them to fields. The four share icons in the layout (share_id_weibo_ico, share_id_weixin_ico, share_id_friend_ico, share_id_qq_ico) are never looked up. Any code that hides them or attaches click listeners, such as setServerShare, therefore has nothing to act on. The fix is to bind them in that same block as weiboShare, weixinShare, friendShare and qqShare, next to the other findViewById calls. I bind them once there rather than calling findViewById each time I need them, so every method can rely on the fields.

I still need to confirm that the fields are declared and that setServerShare hides weixin, friend and qq while leaving Weibo visible. I also need to confirm that the view's OnClickListener handles a Weibo click by toasting the weibo_ontshare string. A Robolectric test should pin this down. It builds the view, calls setServerShare, and asserts that WeChat is GONE and Weibo is VISIBLE. It then clicks Weibo, idles the main looper, and checks that the latest toast matches weibo_ontshare.